Several builtins give wrong answers. time:inSeconds binds milliseconds, not seconds. swcrypto:verifyCertificate accepts any self-signed certificate whose signature checks against its own key, even one the JDK trust store does not know. math:absoluteValue of an xsd:negativeInteger gives a positive number that is still typed xsd:negativeInteger. math:quotient on int and long operands loses digits. The existsList OWL DL builtin only ever sees the facts of the first query it runs in the process. Each builtin should return the value its name promises, and this should be covered by tests.

Today InSeconds takes the calendar's getTimeInMillis and binds it directly. Its own comment says "1970-01-01T00:00:01Z" binds "1000" and admits the value is in milliseconds. The fix is to divide by 1000 before building the literal. That matches the name, and it matches the timezone-independent count the comment already describes. For epoch-plus-one-second the answer becomes "1", and the test should pin exactly that.

In CryptUtilities, the self-signed branch calls cert.verify with the certificate's own public key and then returns true at once. So the trust-store check never runs for those certificates. I will drop that early return. A self-signed certificate still has to pass its own signature check, and then it goes on to the same trust-store check every other certificate gets. The javadoc needs rewording to say that every certificate must be trusted. The test resource selfsigned.pem is self-signed by a party the trust store does not know. I will extend the existing certificate test so it also asks for swcrypto:verifyCertificate and expects "0". That sits beside the existing check that the properties contain CN=Test.

In AbsoluteValue, negative and non-positive integer types share the branch that takes the BigInteger abs and keeps dts. The result then contradicts its own datatype. I want the unsigned and non-negative cases to keep their own branch. xsd:negativeInteger should map to xsd:positiveInteger, because its absolute value is never zero. xsd:nonPositiveInteger should map to xsd:nonNegativeInteger, because zero is allowed there. The comments and class javadoc currently state the old typing, so they need updating too. The test builds -5 as xsd:negativeInteger and compares the typed result against a Literal of "5" with XSD.POSITIVE_INTEGER. Comparing the whole literal checks the datatype and not just the lexical form.

In Quotient, BYTE, SHORT, INT, LONG and FLOAT all go through divideFloat. As the comment notes, large longs lose precision that way. I could write a separate long path, but it is simpler to move INT and LONG into the existing DOUBLE case. Integer division still yields a fractional result, as before, and a double keeps far more digits than a float. Byte and short fit in a float, so they stay where they are. The test divides 1234567891 by 1, both typed as xsd:long, and expects "1.234567891E9". A float would not keep all ten digits.

ExistsList stores the facts' elements in a static _elements field and fills it only when that field is null. So the first reasoner's facts are frozen for every later query and every instance. I will read getAllElements on every process call, because the facts can differ between calls. The field stays static, so its javadoc and the inline comments should just describe it as the current call's elements. The test registers ExistsList in a fresh BuiltinRegistry and runs two AdvancedBWR instances in the same JVM. The first has ":probe :p :o", the second ":other :p :o". It asks existsList of (:probe ?x) against each and expects one solution and then zero. Under the old cache the second query would wrongly see :probe and still find a solution. The test file needs imports for Literal, XSD and ExistsList.